The home screen's view model no longer builds against the updated shared core and feature libraries. Several helpers it calls have been reshaped: the API-runner's parameter names, the remote-config fetch and feature-visibility check, how the user's GPS is stored in app state, the notification counter, and the app-update checker. The home screen must compile again and keep doing what it does today: load the profile quietly, handle rewards, decide market and location, refresh unread counts, gate the shop feature by market, and prompt for upgrades. It should also tolerate a missing remote config value.

HomeNewVM calls `runAPI` in several places: `handleReward`, `fetchProfile`, `onCreate`, and the use-case `execute` after login. Each call passes `isLocalLoading = false`, the three `runAPI` calls also pass a `work` lambda, and `fetchProfile` also passes an `errorMessage` callback that shows a message and posts null to `userProfileLD`. The core runner now takes `withLoading`, `block` and `onError`. These are named arguments, so every call site breaks. I keep the values and lambdas the same. Only the names change, so no screen starts showing a loader it didn't show before, and the profile error path still clears `userProfileLD`.

The lazy `fetchManaShopSupport` deferred reads `EnableMaNaShopByMarket` through `firebaseDataCenter.fetchKeyV2` into a non-null `AppFeatureVisibilityConfig` and passes it to a free `isSupport` function. The config can now be absent, so I type it as nullable and call `isSupport` as an extension on the nullable config with the patient's `idMarket`. I prefer this to forcing non-null or inventing a default config here, because the library then decides what a missing config means. I still need to confirm that the extension returns false for null and that it keeps handling a null market the way the old function did. The shop entry point depends on that result.

On the location side, `appState.setUserGps(...)` becomes an assignment to the `userGps` property. This happens in two places: once with device coordinates after the IP lookup, and once inside the IP lookup with `avoidNull()`-ed values. The order stays the same, so device coordinates still replace the IP-derived ones, as the existing comment says. The country-code fallback to Singapore on null or on an exception stays as it is.

Two more calls get renamed. `notiCounter.refresh()` becomes `throttle()` inside the `awaitAll` alongside `updateUnreadMsgCount()`. I should confirm that `throttle` still triggers a fetch when nothing recent has run, because otherwise the badge could go stale after login. `forceUpdateTool.checkUpdate()` becomes `checkVersion()`. I assume it keeps the nullable contract, where null means no update and nothing is posted to `forceUpdateLD`, and I should verify that. The activity also needs matching edits: `tabHost` becomes an override, `binding` gives way to `requireBinding()`, `showLoading` takes `loadingStatus`, and the toast and permission-dialog helpers change signature. Other modules probably need similar edits too.

Tests should pin down a few things. `fetchManaShopSupport` resolves to false when `fetchKeyV2` returns null and follows the config when it is present. `fetchProfile` posts null and shows a message on failure. `checkUpgradeApp` posts only a non-null version code. Device GPS overwrites the IP GPS in `appState.userGps`. The refresh path runs nothing when the user is not logged in.